Several screens create their lazy list scroll state through unclearly named helpers, such as LazyListStateKt.a and i0_2.a, imported from the l0 package. The call should go to the standard Compose remember function in androidx.compose.foundation.lazy instead. This makes the code readable and consistent across screens.

Right now SimpleConversationList builds its scroll state with LazyListStateKt.a(0, 0, $composer2, 0, 3), and that LazyListStateKt comes from the l0 package. Other screens do the same thing under a different name: CoupleTopScreenKt calls l0.i0_2.a, and ExchangeAndWithdrawRecordScreenKt calls i0_2.a. The arguments and the comments fit rememberLazyListState from androidx.compose.foundation.lazy: index 0, offset 0, the composer, and a default mask of 3. So I will switch the import to androidx.compose.foundation.lazy.LazyListStateKt and call rememberLazyListState with the same arguments. The state should still start at the first item with no offset and survive recompositions.

I am leaving l0.LazyDslKt alone, because this task only covers the list state. Every file that uses the old helper needs the same edit, and I still need to check whether anything else depends on the l0 LazyListStateKt. A test should confirm that the list keeps its scroll position when pages are appended and that the shared state still drives the indicator.